The Chrome custom-tab helpers across the activities use unclear local names. In RacingActivity's openInChrome, the parameter is `typu`, it is copied into a pointless `temp` variable, and the plain VIEW intent is called `builder`. This makes the launch code hard to read and maintain. The names should say what each value is, and the behaviour should stay exactly the same.

In RacingActivity, openInChrome takes a string named `typu` and copies it into `temp`, which serves no purpose. It then builds an ACTION_VIEW Intent called `builder`, even though it is a plain Intent and not a builder. That intent gets a SESSION extra with a null binder, the toolbar colour and the instant-apps flag. It is wrapped in a CustomTabsBuilder, whose intent is pinned to the Chrome package, given the parsed URI and launched. The misleading names are the whole problem. `builder` is easy to confuse with `customTabsBuilder`, which sits right next to it.

I'll rename the parameter to `url`, drop `temp`, and call the intent `intent`. I keep the method name and its public final signature as they are, because callers elsewhere probably depend on it. Those callers still need a look. The sibling activities (QuizActivity, MostPopular, MultiplayerActivity, PlayAndWin) get the same treatment in the same pass so the code reads consistently. Nothing functional changes. The extras, package and data are set in the same order, and a null URL still makes Uri.parse throw. There is nothing new for a test to pin down beyond the existing launch behaviour.